Nothing currently checks what happens when a user leaves a screen while the app is still waiting on the server. In the personal centre, the total points load in the background. On the change-password form, submitting also waits for a reply. If the user switches away or presses back first, the late reply still comes back to a screen that is gone. I want regression coverage for both cases. The tests should confirm that the app does not crash and that the user stays on the screen they moved to, so a future change cannot quietly break this.

The existing personal-centre tests drive the happy path. They open a screen, wait until a visible value changes (for example, the score text becoming "积分：0分"), and use `idle()` to run pending main-thread work. That works when the result has somewhere to land. In the cases I want to cover, the fragment that asked for the data is no longer on screen, so there is no visible condition for `waitFor` to poll. A fixed sleep would be flaky.

What I actually need is to let the app's background work finish, then drain whatever it posted to the main looper, and only then assert. The app's worker threads are probably `Thread` subclasses or anonymous classes declared inside the app package. So I can walk `Thread.getAllStackTraces()`, join every thread whose class name starts with `com.welrirel.sescopg.`, and then call `idle()`. Filtering by class name leaves framework and test-runner threads alone. Each join gets a 10000 ms cap, so a stuck worker costs at most that wait instead of hanging the suite. A thread that has already finished simply returns from join at once. I keep this in a small private static helper next to `idle()` so both new tests read the same way.

The first test starts the activity and taps `relmenu03` to reach `SettingFragment`, which I assert after executing pending transactions. It then taps `relmenu01` to go back before the points request can answer, waits for the workers, and asserts that the current screen is `MainFragment`. This needs a `MainFragment` import.

The second test opens the password form via `rel_setting3`. It fills in the old, new and confirm fields, clicks `btnsubmit`, and immediately clicks `rel_back`. After the workers finish and the looper drains, it asserts that the screen is `SettingFragment`. What these tests pin down is that a late reply neither crashes nor drags the user back to, or away from, the screen they chose. Whether the production code already handles this needs a check when I run them.